The game center's home feed needs proof that each slot opens what it shows when a finger taps it. "See all" on the featured channel should open that channel's list under its own title. In the last row, the first three server categories should each open their category, and the fixed "精品游戏" and "发现游戏" entries should open their own screens. The feed only shows a channel's games that have an icon, so the test data must carry icons. Paged lists now count a refresh header among their rows, and the row-count helper should reflect that. Without this coverage, a slot that opens the wrong screen or passes the wrong title goes unnoticed.

Today the suite seeds twelve "休闲" games for the "精选推荐" channel and fourteen "竞速" games. None of them has an icon. The `rows` helper takes the adapter's item count less two, for a header and a footer. The feed probably filters a channel's games down to those with an icon, so the seeded channel would show nothing. Each of the twelve channel games therefore gets an "icon" entry pointing at the app's own `image_loading_default` drawable as an android.resource URI. That drawable resolves locally without any network.

The last row of the feed takes the server's first three categories and then the fixed sources. With only two categories seeded, the row cannot show three, so I add one "益智" game to create a third category. The paged lists now put a refresh header ahead of the header. The rows helper must subtract three, or every row count in this class is off by one. The same offset appears in the ranking test elsewhere, where rows start at position two.

The new test should tap the way a user does, not call `performClick` on a view found by text. The point is that the visible slot is wired to the right target, and a hidden or recycled view with the same text could satisfy a text lookup. So `shown` walks only views that are shown. `tap` dispatches a real DOWN/UP pair at the view's centre through the decor view and then idles the main looper. This checks hit-testing and the click listener together.

The last row may sit off-screen. I scroll the feed to the item just before the footer, one less than the count minus one, and idle briefly so the row lays out before I look for "竞速". The `started` helper reads the started-activity queue in order and skips other intents. Each tap's target is then checked right after that tap. Tapping "精品游戏" and "发现游戏" should yield GameLbActivity and GameMzwActivity intents, which are only asserted to exist.

The test pins down several things. "See all" starts DorvivoGameChannelListActivity with GAME_CHANNEL_TITLE "精选推荐". "竞速" starts GameCategoryActivity with CATEGORY_NAME "竞速". The two fixed sources open their screens. Imports for SystemClock, MotionEvent, TextView, ViewGroup and Duration, plus assertNotNull, probably need a check in this file. If the feed code does not yet behave this way, that needs a look in the adapter, which this test will expose.